The find page fragment still imports several helpers from in-house packages that the project is moving off: the bundled copy of the immersion bar's BarHide, app.util.common.tools string, screen and time helpers, and event.bus.core.MessageBus. The other screens are being pointed at the shared libraries: the upstream immersion bar, Blankj utilcode and the common lib.event.bus message bus. This fragment needs to follow them, so the whole app depends on one set of utilities and the old copies can eventually go.

FindFragment builds against BarHide from com.seldeno.next.common.commonutils.immersionBar, StringUtils, ScreenUtils and TimeUtils from app.util.common.tools, and MessageBus from event.bus.core. The personal page, MyVipFragment, RepairDialogActivity and many others are being moved to com.gyf.immersionbar, com.blankj.utilcode.util and lib.event.bus.MessageBus. Leaving this fragment on the old packages keeps a second copy of each helper alive. It could also mean two message bus types coexist, so a message posted from one screen might never reach subscribers registered on another. I'm switching every one of these imports here.

Most of the swap is one import for another, because Blankj has classes named StringUtils and TimeUtils. The exception is dp2px. Blankj keeps it on SizeUtils, not ScreenUtils, so the two clipRound calls in initViewObservable change to SizeUtils.dp2px(8.0f), matching MyVipFragment. The rest of the file still needs a look. Any StringUtils, TimeUtils or MessageBus calls must exist in the new libraries with the same signatures and the same rounding and null handling. BarHide must still be what the base classes expect. A compile of the module is the main check. Beyond that, a test or screenshot should confirm the 8dp rounded corners on homeCartoonBg and homeCallShowBg, and that bus events still arrive on this page.